The web-page screens under the second sub-menu crash or misbehave in everyday situations. A failed network request kills the app instead of telling the user. Leaving a screen before it finishes loading can crash it. Typing into a page is blocked because key presses are swallowed. Ordinary links whose address merely contains "line" are handed to another app. A link with no app installed to handle it crashes the app. Devices whose WebView can't override the proxy crash on load. Exiting fullscreen video leaves the old view behind. These screens should fail gently and behave like a normal browser page.

Right now menu29Fragment calls getData() from onCreateView, before the first request that configures the WebView has come back. That request sets up the refresh button, the key listener, the proxy, the WebViewClient and the WebChromeClient. Both responseJson handlers put TODO() in their Result.Failure branches. That throws NotImplementedError, so any network or parse failure kills the process. The success path casts context straight to MainActivity. If the response arrives after the fragment is detached, context is null and the cast crashes.

The key listener returns true for every key, not just back. That consumes all key events the WebView would otherwise get, which is probably why typing into page inputs fails. In shouldOverrideUrlLoading, url.contains("line") catches ordinary http addresses that happen to contain the substring, such as "online" or "deadline". Those pages get thrown to an external intent. startActivity there isn't guarded either, so a "tg:" or "whatsapp:" link with nothing installed to handle it raises ActivityNotFoundException. ProxyController is used without checking WebViewFeature.PROXY_OVERRIDE, and on WebViews that lack that feature the proxy call probably fails. onHideCustomView hides the customView container but never empties it, so the fullscreen view stays attached.

My fixes are small and local. I'll move getData() to the end of the success branch, after the WebView clients are set, so the data load runs only once the view is configured. For failures I'll show a Toast with result.error.message, guarded with context?.let so a detached fragment does nothing. I'll replace the hard cast with `as? MainActivity ?: return@responseJson`, which quietly drops a late response. The key listener will return keyCode == KeyEvent.KEYCODE_BACK, so back handling stays as it is and every other key passes through. The "line" check becomes startsWith("line:") to match the scheme only. I'll leave url.contains("facebook") alone, since I'm not sure about its intent. startActivity gets a try/catch for ActivityNotFoundException that simply ignores the link. The proxy branch is skipped when the feature is unsupported, and the page then loads directly. onHideCustomView calls removeAllViews() before hiding the container. I'm choosing a null-safe early return over, say, checking isAdded, because the code already reaches the activity through context.

There are edge cases. requireActivity() is still used inside the refresh click handler. That should be fine, since the click can only happen while the fragment is attached, but it is worth a look. The Toast message may be null for some errors. The same bugs exist in menu21, 23 and 25, and probably in the other sibling fragments, so I'll apply the identical fixes to each one, adjusting only the menu index used in its proxy lookup.

Tests should check several things. A failed request shows a toast and does not crash. A response delivered after detach is ignored. A non-back key event returns false from the listener. A URL like "https://online.example" stays in the WebView while "line:" goes out as an intent. An unresolvable intent scheme doesn't crash. After onHideCustomView the container is empty and GONE. getData runs only after the WebView setup.